In ActivityLogin_, several overridden methods name their parameter `login` even though it holds a RegisterResponse or a RegisterRequest. This misleads readers into thinking a login object is passed. The parameters should carry names that match what they hold, with no change in behaviour, so the code reads correctly and stays consistent with the sibling login activity.

Three overrides in ActivityLogin_ have a parameter called `login`: `onRegisterResponse` and `onLoginAnonymousResponse`, which take a RegisterResponse, and `registerRequest`, which takes a RegisterRequest. Each one wraps a call to the matching super method, either through UiThreadExecutor.runTask or inside a BackgroundExecutor task. The name is a leftover that says nothing about the type. I will rename the response parameters to `response` and the request parameter to `request`, and update each inner super call that captures them. Since they are `final` and captured by anonymous inner classes, each rename has to reach inside the Runnable or Task body too, or the code won't compile.

ActivityLoginClub_ gets the same cleanup, using `res` and `req`. I use the shorter words here even though the file has overloads of onRegisterResponse and registerRequest to tell apart. Nothing changes at runtime, since Java parameter names don't affect dispatch. A test adds little beyond the build passing and the existing login and register flows still delivering the same objects to the super methods.